The cash detail screen shows the inflow and discharge totals in a form that depends on the device's language settings. On locales that use a comma as the decimal separator, the numbers come out with commas. These two-decimal strings should always use a dot, whatever the device locale.

Right now the fragment builds a DecimalFormat with the pattern "######0.00" and no explicit symbols. Those symbols come from the default locale, so on a German or French device tvInNum and tvDischargeNum format as something like "12,50" instead of "12.50". That is inconsistent with the rest of the screen. It probably also breaks any later code that parses these strings or compares them, which still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the decimal separator to a dot and leaves the pattern and rounding unchanged. I could instead switch to String.format with Locale.US, but that rounds differently and touches more code. Locale already needs to be imported in the file, so I should confirm that before adding the DecimalFormatSymbols import. The nearby numberFormat instance is still locale-dependent, and I'll leave it alone for now. A test should set the default locale to one that uses a comma separator and check that a value like 1234.5 formats as "1234.50".